When a new-message banner is tapped while it is still sliding in, the tap should open the chat and the banner should go away cleanly. Today the slide-in animation's end handler still starts its 5-second auto-hide timer even after the banner has already been removed. It also assumes setup that calling showView directly does not do.

In MessageTipsHelper, the slide-in animator's onAnimationEnd always subscribes a Single.timer of 5 seconds and adds it to mCompositeDisposable. The comment admits that this relies on showTips having created mCompositeDisposable first, and that calling showView directly would throw. There is a second problem. If the user taps the banner before the slide-in finishes, the tip is probably removed from mViewMap already. The animation still ends afterwards and schedules a hide for a view that is gone, or for whatever view is now mapped to that rootView. I'd rather guard at the point of use than move timer setup elsewhere, because the animation end is the one place the stale case shows up.

So onAnimationEnd returns early when mCompositeDisposable is null, or when mViewMap.get(rootView.hashCode()) is no longer this messageTipsView. Everything after the guard stays as it is. The test should pause the Choreographer so no frames run, tap the banner mid-slide, then unpause and idle about a second. It should then assert that NimP2PMessageActivity is the current activity.